The exploration mode info screen still calls the shared text and button composables with their old parameter names. These are alignment, textColor and buttonWidth, and the screen has to switch to the renamed names used across the app's view components. Until then it no longer builds, and its calls read differently from every other screen.

ExplorationModeInfo draws each step as a number in black and a description in white, both with DefaultSemiBoldText and centred. An OK button, a WhiteCapsuleButton, calls onDismiss. These calls pass alignment, textColor and buttonWidth. The shared views now use the naming that the rest of the codebase is moving to: textAlign and color for the text composables, width for the buttons. The old named arguments probably no longer resolve. I could add deprecated aliases to the shared composables, but other screens are already moving to the new names, so keeping two spellings would only spread the inconsistency.

The fix is a straight rename of the named arguments. The values stay the same: TextAlign.Center, Color.Black or Color.White, ButtonWidth.DEFAULT, TextSize.LARGE.sp and the same modifiers. Nothing should change visually. textSize is left as it is, because it still appears as textSize in other updated call sites. Any remaining callers across the project still need a look for the old names. A screenshot or preview check should confirm that the numbers and descriptions stay centred, keep their colours and that the button width is unchanged.